If the user leaves Heart53Fragment within about 100 ms of its view being created, the delayed initData call still runs against a view that has already been destroyed. This can cause crashes or stray work after teardown. The same risk exists if a network callback arrives after the view is gone. Once the view is destroyed, the fragment should do nothing further.

In onViewCreated, the fragment posts a Runnable to an anonymous new Handler() with a 100 ms delay, and that Runnable calls initData. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the post. It only sets isDestory and calls sportUtil.deleteAllCall(). If the view goes away quickly, initData still fires. The comment says initData clears isDestory, so the late call would also undo the destroyed flag and let later callbacks touch a dead view. In onNetWorkEnd, only the errorCode == 0 branch checks !isDestory. Whatever follows in the error path, probably the ErrorDialog handling, runs regardless.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, guarded by a null check in case the view was never created. Cancelling the post at its source is cleaner than checking isDestory inside the Runnable, because initData resets that flag. I will also return early at the top of onNetWorkEnd when isDestory is true, so every path is covered. The existing !isDestory check in the success branch becomes redundant, but it does no harm. A test should destroy the view within the 100 ms window and confirm that initData never runs. It should also call onNetWorkEnd after destruction with both zero and non-zero error codes and confirm that nothing is updated or shown.